The root activity keeps the app's bottom inset in a public field named `counter`, and `setBottomMargin(int n, boolean bl)` has parameters whose names say nothing. Anyone reading how the bar buttons, the `fragment_all_bg` background, the detailed-root button or the height computation get their bottom spacing has to work out that "counter" means a margin and not a count. The field and the parameters should have names that say what they hold. Behaviour must stay exactly the same: the same margins are applied in the same places, and the same scale update is triggered.

Today `setBottomMargin` does nothing if there is no activity. If `n` is not -1, it stores the value, or 0 when `bl` is false, into `RootActivity.counter` and calls `AppHelpers.updateScaleFromScreen(ResultCodes.MARGIN_CHANGED)`. It then reads `counter` back to set the bottom margin on the bar buttons and on the `fragment_all_bg` layout. It also adds `counter` to the `dim_home_bottomMarginDownB` dimension for `button_detailed_root`. Other code reads the same field: `ScreenHome` adds it to the detailed root button's margin, and `AppHelpers.computeHeights` uses it as the inset. The value is plainly a bottom inset in pixels, and "counter" hides that.

I am renaming the field to `bottomMargin` and the parameters to `margin` and `enabled`. The field is public and accessed directly, so every reader has to change in the same pass: this method, `ScreenHome`, `AppHelpers.computeHeights` and the declaration in `RootActivity`. I still need to search the project for any other `.counter` use on the activity, including reflection or string references, which a compile would not catch. I considered adding a getter instead, but the field is already accessed directly everywhere, and a pure rename keeps the change mechanical.

The edge cases should behave exactly as before. The -1 sentinel skips the store and the scale update, but still re-applies the current margin to the views. When `enabled` is false the margin becomes 0. The null-activity early return stays. A test should check three things. First, that `setBottomMargin(x, true)` stores x. Second, that `setBottomMargin(x, false)` stores 0. Third, that -1 leaves the stored value unchanged, and that the bar buttons' layout margin then equals the stored value.